The zip helper's names make the code harder to read than it needs to be. The entry enumeration in the unzip routine has a cryptic short name. The path argument that the recursive compression threads through is called "related" when it means the path relative to the archive root. The collection handed to the list-zipping routine is named as if it held file names, but it holds File objects. I want clearer names for all three so the code reads correctly. Nothing about how archives are written or extracted should change.

Today the unzip routine walks `zipFile.entries()` through a variable named `emu`, which says nothing about what it holds. `addFileToZip` takes a `relatedPath` string. It appends the file name to it, with `File.separator` in between unless the incoming path is blank after trimming. It passes that path down in the recursive call for each child of a directory and uses it as the `ZipEntry` name for plain files, so it is plainly the relative path inside the archive. `zipFileList` takes a raw `Collection` called `fileNames`, yet the loop casts each element to `File`. Anyone reading the signature would pass strings and hit a cast failure.

The fix is purely a rename: `entries` for the enumeration, `relativePath` for the parameter, `files` for the collection. I am not adding generics to the raw `Collection` and `Iterator` here. That would alter signatures and could ripple to callers, and I want this to carry zero behavioural risk. The one place to be careful is `addFileToZip`, where the parameter is reassigned with `+=`, read in the blank check, passed recursively and used for the entry name. Every occurrence has to move together or the code either fails to compile or silently drops the prefix. All three names are private or local, so no callers outside the class should need edits.

Alongside this I am dropping a redundant `(float)` cast in the application setup when computing `scaledScreenSize`. Dividing the int by a float literal already promotes it, so the result is unchanged. A test should zip a nested directory and confirm the entry names are still the relative paths joined by `File.separator`. It should also check that unzipping reproduces the same files, so the renames are shown to leave output identical.